The face-validation upload screen refers to its HTTP types and calls through short, unclear names: types `b.ac` and `b.v`, and calls like `u().b()`, `u().a()`, `v.b(...)` and `response.b()`. Nobody can tell what these do without digging, and the code does not line up with the OkHttp API the rest of the project uses. Its imports of `DateUtils`, `StringUtils` and `ImageCompressUtils` also point at old package locations.

The screen should behave exactly as it does today but read in OkHttp's public names. It should also import the utilities from where they now live, so it builds and stays maintainable.

Before uploading, `uploadImages` calls `getOkHttpClient().u().b()`. It then posts a JSON request for signed upload URLs, with a media type built by `v.b("application/json;charset=UTF-8")`. For each image it wraps two uploads, original and thumbnail, in `Callable<ac>`. It runs them with `u().a().invokeAll(callables, 5, TimeUnit.MINUTES)` and reads each result with `response.b()`. From how they are used, `ac` is a response, `v` is a media type, `u()` returns the dispatcher, `b()` on it cancels everything, `a()` gives its executor service, and `b()` on the response is the status code. `uploadFile` takes a `v` and returns an `ac`.

The problem is that these names say nothing, and they don't match the OkHttp API that the project's other upload screens are moving to. I want the okhttp3 names: `Response`, `MediaType`, `dispatcher().cancelAll()`, `dispatcher().executorService()`, `MediaType.parse(...)` and `response.code()`. Each maps one-to-one onto a current call, so behaviour should not change. The cancel still runs before the URL request. The two uploads still go to the client's own executor with the same five-minute bound. The status code still lands in `responseCode`, starting at -1.

I could hide all of this behind a small helper on `OkHttpManager`. But `RealNameAuthenticationActivity`, `MediaPickerActivity` and `DocumentOperateActivity` repeat the same pattern, and they are being brought onto the plain okhttp3 calls. Keeping this file on the same direct calls keeps the screens consistent and avoids a new abstraction. I will keep the anonymous callables in their current raw `new Callable()` form returning `Object`, with an inner `upload()` method, and change only the types and call names. Rewriting them as typed `Callable<Response>` like the other screens would be tidier, but it is not needed for this rename.

A few edge cases matter. `MediaType.parse(contentType)` probably returns null for a malformed content type, so I need to check what `uploadFile` and `putFile()` do with a null media type. The existing handling is unchanged by the rename: a cancelled future marks the image as failed under the `id` lock, and an exception from `future.get()` leaves `responseCode` at -1. `invokeAll` can still throw `InterruptedException`, which leaves `futures` null, and the loop is skipped exactly as before.

The utility imports also move. `DateUtils` goes to `cn.evlalia.core.utils.date`, `StringUtils` to `cn.evlalia.core.utils.text`, and `ImageCompressUtils` to `cn.evlalia.core.utils.image`. The other screens import from these same packages. I still need to confirm the classes actually exist there and expose the same methods this activity calls. `ApiUrls` stays at `cn.evlalia.core.utils.api` here, while at least one other screen imports it from `utils.constant`. That is worth a look, but I leave it alone. I should also check whether anything else in the project still references the old `b.*` types or the old utility packages.

For tests, the main guarantee is that the screen compiles and behaves the same. Beyond that, a test should confirm four things:
- `dispatcher().cancelAll()` runs before the upload-URL request is sent.
- The request's media type is `application/json;charset=UTF-8`.
- Both uploads are submitted through the dispatcher's executor service with the five-minute timeout.
- A non-success or missing response code, or a cancelled future, puts the image into `failedImages` the same way it does now.